The date and time picker listeners in the alarm screen have single-letter field names, `d` and `t`. The same `t` name is also used for the time listener in the convene screen. At the call sites these names say nothing: a reader seeing `new DatePickerDialog(AlarmActivity.this, d, ...)` has to scroll to find out what `d` is. The fields should have descriptive names, used consistently across both screens, so the picker wiring is readable where it is used. Behaviour must not change.

In AlarmActivity, onClick opens a DatePickerDialog for layout_date and a TimePickerDialog for layout_time. Each is seeded from dateAndTime and passed a listener field, `d` or `t`. Those anonymous listeners write the picked year/month/day or hour/minute back into dateAndTime. ConveneAct has the same pattern: a `t` field of type TimePickerDialog.OnTimeSetListener is passed to the TimePickerDialog in showTimePickerDialog. The only problem is naming. `d` and `t` are opaque at the point of use, and `t` also reads like a loop variable or a throwaway local.

I'm renaming them to dateSetListener and timeSetListener. These names mirror the interface types OnDateSetListener and OnTimeSetListener, so they read naturally beside the dialog constructors. I could inline the anonymous classes at the call sites or have the activity implement the listener interfaces itself. Both would restructure the code for no functional gain, and the activity already implements View.OnClickListener, so adding more interfaces would muddle it. A plain rename keeps the callbacks, the 24-hour flag and the seeding from the calendar exactly as they are.

The fields have default (package) visibility, so anything else in the package referencing `d` or `t` on these activities would break. Those references probably don't exist, but I'll let the compiler confirm it across the project. Each field is used once per file, and both the declaration and the use change together in both activities. No test change is needed beyond confirming the build compiles and that both pickers still update their calendars when a value is chosen.